Tapping a history tag on the goods search screen changes the search type shown for the rest of the session, so later typed searches quietly use the tag's type instead of the one the user picked. Also, the history section sometimes stays hidden after tags are loaded, even though the tags are there.

Right now onTagClick assigns the tag's stored type from obj.getSearchType() to searchType and then calls toSearch with the caption and goodsRequestCode. That overwrite never gets undone. The edit box and menu keep showing the type the user chose, but the field now holds the tag's type, so the next typed search runs as the wrong kind. I want the tag's type to apply to that one search only. I'll save the current searchType, switch to the tag's type, call toSearch, then put the saved value back. That assumes toSearch reads searchType synchronously, which I should confirm.

There is a second, smaller problem where the history is refreshed with tagListview.setTags(searchHistory). Nothing in that path makes llHistorySearch visible. If the container starts hidden or was hidden before, the refreshed tags stay invisible, so I'll set it to View.VISIBLE right after setTags. A test should check that after a tag click, searchType still equals the type shown in the UI.